MediaClip keeps a filter's or effect's identifier in a field called startTime, and its colour index in one called type. Everyone reading filter, effect, draft or new-badge code gets confused by this, and it invites bugs. The fields should be named for what they hold: the identifier and the colour. Behaviour and stored values stay the same.

MediaClip has two Int fields, startTime and type, and both default to 0. The filter gallery, effect tracks, record segments and drafts all read startTime as the clip's identifier. FilterAdapter looks up the FilterResponse by it and writes it into the hidden new-tag list. EffectRepository.findTrack matches on it. The record segments copy it into filterId. VideoBeautySegment maps startTime to Filter.type and type to Filter.index, the colour. The names say nothing about what the fields hold, and type is easy to mix up with Filter.type, which is the id. I am renaming the fields to id and color rather than wrapping them in getters, so no old alias stays around to be used by mistake.

Every read and write has to follow the rename. That covers EffectRepository's copy, the adapter's new-tag helpers and their comments, the record segments, VideoEffectActivity, and the tests: VideoBeautyTest, CameraPanelsTest, FilterListTest and VideoEffectTest. Other users probably exist and still need a search. The persisted values, such as the camera filter SharedPreferences key and the comma-joined hidden list, do not change. The tests should check that a picked gallery entry's id ends up in data.filter.type and in the draft's filterId, that a reopened draft finds its filter by id, and that FilterManager's id and color lists match FiltersFactory's type and index.